In the answer screens, the code that builds the shuffled option list for the sort-order question type names its list `dataMy`. The name says nothing about what the list holds, and it reads as if it were the source data rather than a copy made for display. The same code appears in several activities, including both branches of AnswerThreeActivity2: the normal question flow and the wrong-answer review flow. Please give the list a clear, consistent name everywhere it appears. Behaviour must not change: the options are still copied, shuffled and passed to the view exactly as now.

In AnswerThreeActivity2 there are two places where a question's options are copied before shuffling. One is in the main progress flow and uses `data!![progressNumber]`. The other is in the review flow and uses `dataRight!![rightNumberAnswer]`. Each builds an ArrayList of `MyQuestionBean.OptionDataBean` by looping over `option_data` and adding each element. It then calls `Collections.shuffle` on that list and passes it as the third argument to `AnswerTypeFourView.initData`, next to the question bean. The existing comment already says the copy exists so that `option_data` keeps its own order. The only problem is the local name `dataMy`, whose meaning is unclear and which sits right beside `data` and `dataRight`, so it is easy to misread.

I'm renaming the local to `options` and leaving the logic alone. It would be tempting to shorten the copy with a collection constructor or a `shuffled()` call while I'm here. I'm not doing that, because this is a naming cleanup and I don't want it to carry behaviour risk. The same loop, shuffle call and argument order stay, including the stray semicolon in the review branch. Both occurrences in this file change, along with every place the variable is used: the `add` inside the loop, the shuffle call and the `initData` argument. The matching blocks in AnswerActivity, AnswerTwoActivity, AnswerThreeActivity and AnswerFourActivity get the same rename so the name is consistent across all of them. In AnswerThreeActivity the element type is `ImageOptionBean`, and that type stays as it is.

No test is really needed for a local rename. If one is added, it should confirm two things. First, after the sort-order question is shown, the question's own `option_data` order is unchanged. Second, the view receives a list with the same elements in some order. The compiler will catch any reference I forget to rename.